Camera-I's import screen (pick a gallery picture or video and save it with the selected palette) is not usable yet. Its view model is out of step with the rest of the app. It still builds the camera's initial screen state in the old positional form, and it still calls older saver, storage, encoder and error-reporting entry points. Camera-I's Import button should open this screen. A picked picture, video or live photo should be transformed with the palette and saved to the media store. Export failures should be logged and still shown as the screen error.

The view model's companion builds `createDefaultState()` as a long positional call into `CameraViewModel.CameraFilterState`. It nests the old `AdjustPanel`, two `ItemPanel`s, `InputState`, `ListPanel` and `ActionPanel`, plus a run of bare `0`, `null`, `false` and `{}`. The camera state it mirrors now has a different shape: a capturing mode, a live-photo state, a `menu` that holds the capturing config, `filters`/`filters2` panels, a gallery, a screen-flash panel and consume callbacks. The positional list no longer lines up with that shape, so I rewrite the whole default. Patching individual slots would not work.

I use named arguments this time. The positional form is what made the old version fragile: with dozens of lambdas and nulls in a row, a single inserted parameter shifts everything silently, or breaks the build with no hint where. Naming each field (`capturingMode = CameraScreenMode.Picture`, `livePhotoUiState = LivePhotoState(false, {}, false, {})`, `menu = ScreenMenu(...)` and so on) makes the default readable and lets the compiler point at exactly what drifted. Both filter panels start out as the same empty `FilterPanel`. It is a no-op value, so building it once and passing it to `filters` and `filters2` is enough.

One edge case in the default matters. The new filter factory reads `camera.menu.capturingConfig.whiteBalance` and adds a white-balance effect whenever it differs from `CameraViewModel.DEFAULT_WHITE_BALANCE`. The import screen starts from this default state. If the default carried some other number, every imported picture or video would pick up an unwanted white-balance filter. So the `ScreenMenuOptions` in the default gets `DEFAULT_WHITE_BALANCE`, which I believe sits in its white-balance slot. I'll check that position against the class.

The rest is keeping the existing flows intact against the current APIs. For live photos, `CameraMediaSaver` gets a lambda that forwards to `mediaSaver.saveAny(it)` in place of the `contribute` reference. I bring in `ImageSaver` under the alias `MediaSaver`, which probably keeps the existing `mediaSaver` naming in the file consistent. Storage now takes the live photo through `importLivePhoto(videoFile, 0L, System.currentTimeMillis())`. The `0L` matches the offset already passed to `CameraMediaSaver` for the same file. That call must stay inside the `try`, ahead of the `finally` that deletes the temp video, because storage receives that very file. The existing comment says so, and I keep it.

The video export switches from `DefaultEncoderFactoryTweak` to media3's stock `DefaultEncoderFactory.Builder(application)`. I don't want this screen to depend on a customised encoder the rest of the app may not carry. In the export error listener, `report(exception)` becomes `Logger3.e(exception)`. The transformer is still cancelled first. The exception is still rethrown through `setOnComplete` only while the continuation is active, so the caller still turns it into the screen error and a late callback cannot resume twice. Elsewhere, the fragment needs the Import button to navigate to the import destination. It also needs to open the video result once `videoDetail` holds a saved URI, consuming it first so it doesn't fire again.

A test should drive the real path: press Import, pick a gallery picture, press Save. It should assert that the picture lands in the media store's pictures and that the import screen closes. A second test should hand over a recorded video file and check that the result opens with the saved URI. It is also worth pinning that `createDefaultState()` constructs without throwing and that its white balance equals `DEFAULT_WHITE_BALANCE`, so the palette-less default adds no filter.